The multi-unit commodity model list screen no longer matches the view and presenter contract it is built against. That contract has had its method names changed, so the screen's overrides and its call that hands the list fragment to the presenter refer to names that no longer exist, and the screen cannot build. It needs to line up with the current contract so the presenter can drive it again. Its behaviour must stay exactly as it is: menu toggling, filter expand and collapse, item refresh, opening the result and search screens, and returning the selection to the caller.

Today the activity implements view callbacks named collapseBrandMenu, collapseTagMenu, toggleMenu, expandBrandMenu, expandTagMenu, refreshItem, openResult, returnResult and openSearch. Once the adapter is set on the DataListFragment, it passes that fragment to the presenter through onListAttached. The bodies are simple. They collapse or expand mlwBrand and mlwTag, toggle smMenu, and call adapter.notifyItemChanged with the item as payload. openResult starts the result activity with REQUEST_CODE_RESULT. returnResult packs the wrappers into an Intent. openSearch starts the search activity with the current selection, warehouses, excludeIds and showInventoryInfo under REQUEST_CODE_SEARCH. The contract interface has been renamed elsewhere, so the @Override annotations no longer match and the presenter call has to become onListViewAttached.

I only rename signatures and leave every body as it is. I don't reshape the contract, because other screens (the scan activity, the single-unit presenter, the menu and group-select views) are being brought onto their renamed contracts too. Keeping these edits purely mechanical keeps the behaviour identical. The mapping follows the contract's order. collapseBrandMenu becomes updateCategoryTab, collapseTagMenu becomes updateBrandTab, toggleMenu becomes showCategoryFilter, and the two expand methods become showBrandFilter and showTagFilter. refreshItem becomes updateItem, openResult becomes returnSelection, returnResult becomes returnDetailedSelection, and openSearch becomes returnSummarySelection. Several of these new names don't clearly describe what their bodies do. That is worth a separate look, but this task doesn't cover it. The order constraint stays: the adapter must be set before the presenter gets the fragment.

I still need to check that the presenter for this screen calls the new names with the same meaning at each call site. If it does not, a brand collapse could end up toggling the side menu. A test should pin down each presenter-driven call to the widget or activity it reaches: the brand and tag widgets collapse and expand correctly, the item is refreshed at the given position, and the result and search screens start with their request codes and extras.